The service and engine names around account registration are misleading. The call that registers the SIP account is named as though it were a generic engine call, and the returned account id is stored in a field called callId. Code that reads or maintains this path, including the keep-alive, is easy to misread. The names should match what these values and calls actually are.

Right now RegisterTask reads the host, user id, password and phone number from preferences and passes them to SpeedyService.callEngine. That method forwards to engine.setAccount. The result is then written to service.engine.callId, and the keep-alive later reuses it. So the value is an account id kept in a field named for calls. The service names are just as opaque: queryEngineInt makes a call, getEngineState answers one, and getEngineStatus ends one.

I'm renaming at the source, so the service method becomes setAccount and the handler field becomes accountId. Comments alone wouldn't fix the misleading names. Every reader has to move in step: the delayed keep-alive task, the KeepAccountAlive log line, and probably any other users of engine.callId. I'll check them with a project-wide search. The callback side also has a call-id field that I'm renaming to callId. Because of that, the two names must not be confused. Behaviour should not change at all. A test should check that the value setAccount returns is the one later passed to KeepAccountAlive.